When a song is added to a playlist, the result reports the opposite of what happened. It says false when the song was actually saved and true when nothing was saved, so screens show the wrong message. The result should be true only when the song was saved.

Right now insertSongWithPlaylist returns true straight away when isExistsSongWithPlayList(song) is false, and writes nothing. In the other branch it resets song.uuid to 0, sets typeLoveOrTimeOpen to false, calls insertSong and then returns false. So the Boolean is inverted relative to whether insertSong ran. Anyone who reads it as "was it added" gets the wrong answer every time.

The smallest fix is to swap the two literals so the branch that calls insertSong returns true and the branch that skips it returns false. I keep the condition and the field resets as they are, so which songs get written does not change. Only what is reported changes. I still need to check each caller of insertSongWithPlaylist, because some may already negate the result to work around the inversion, and those would break. A test should cover both branches. When isExistsSongWithPlayList is false, the result should be false and no insert should happen. Otherwise the result should be true, insertSong should be called, and uuid should be 0 with typeLoveOrTimeOpen false.